The toast helper in the toast library is now named ToastUtil, not ToastUtils, so DetailControllerImpl and the tube screens that still reference the old name probably no longer compile. Point them all at the current helper so the build works again and every existing toast, such as the network-failure tip, still shows as before.

DetailControllerImpl imports com.kuaishou.android.toast.ToastUtils and calls ToastUtils.show(R.string.network_failed_tip) when the network request fails. The library now provides the same static helper as ToastUtil. My fix is a rename of the import and the call site. I won't add a local wrapper or a typealias to keep the old name alive. That would only hide the drift from the library, and every other caller would still need changing anyway. The show overloads these callers use, a string resource id and a plain string, are probably the same under the new name, but that is worth a quick check.

The same rename runs through the tube code in Kotlin and Java: the share toaster, share helpers, episode presenters, view pager, comment like presenter and DuckActivity. While I'm in there, a few neighbouring calls move to their current names too: NetworkUtils.isNetworkConnected, CommentLogger.onLikeComment and setNavigationClickListener. A clean build is the real test. Beyond that, the network-failure path should still show its tip once.